The composable restart lambdas and helper signatures in this module are typed against opaque local interfaces (jn0, fn0, um0, and similar) instead of Kotlin's standard function types. They cannot be passed straight to code that expects kotlin.jvm.functions types, and they are hard to read. Migrate AnimatedSlotRowRestart and its neighbours to the standard function interfaces so callbacks and restart blocks interoperate cleanly, with no change in behaviour.

AnimatedSlotRowRestart currently implements jn0 and overrides a two-argument g(composer, changedObject). That method casts the composer to dx and re-invokes AppUtilsKt.AnimatedSlotRow with the captured arguments, changed | 1 and changed1. Its content field and constructor parameter are typed fn0, a one-argument callback. Judging by the arities, jn0 is probably a two-argument function type and fn0 a one-argument one. The wish is to use Function2 and Function1 directly. Then the restart object is a real Kotlin lambda, and content can come from any caller holding a Function1. For that to work, the single abstract method has to be invoke, so I rename g to invoke. The body stays the same.

I can't do this class on its own. ScrollableListRestart, RoundScreen, and the DeckUiHelper signatures such as attachCallback, optionChip, confirmDialog and deckEditorContent must move together. Otherwise callers passing fn0 or um0 values won't compile. RoundScreen stores Function1 and Function2 values in shared slots, so those slots have to widen to kotlin.Function. AnimatedSlotRow's own parameter type still needs a look. A test should check that the restart object called through Function2.invoke recomposes AnimatedSlotRow with changed | 1, and that changed1 is passed through unchanged.